The service classes name the same things inconsistently. Some `Parse` overrides call their response `mResponse`, which reads like a member field, while others use `jsonObject`, and several locals are misnamed (`goodEnteranceResponse`, `goodEntrancesArr` holding deliveries). I want uniform, accurate names so the services read alike, with no change in behaviour.

In `LoginService.Parse`, the incoming `JSONObject` is called `mResponse`. The `m` prefix usually marks a member field, yet this is a method parameter. The method logs the object and checks `businessCode` against "200". On success it maps the whole object into a `User` and stores it on the application. On any other code it puts `response` into the bundle under "Value". `GetGoodEntranceDetailService` and the delivery services already name their parameter `jsonObject`, so I'll rename it here to match. Mapping, branching and bundle keys stay as they are.

This is a pure rename, and the same rename goes through the sibling services: `TransferSaveService`, `ListGoodEntranceService` and `RemoveLockService`. Misleading locals get fixed too, such as `goodEntrancesArr`, which actually holds deliveries or previous entries. The compiler catches any reference I miss. A test should confirm that a "200" reply still sets the user and that other codes still fill "Value".